The table editor's index page, and a few related editor and wizard classes, are full of casts that do nothing because the expression already has the target type. Examples are casting a TableMultiPageEditor to itself, a Key array element to Key, a String to String, and one spot that casts to String[] twice in a row. The compiler and IDE flag these as unnecessary-cast warnings, which hides warnings that matter and makes the code harder to read. Clean them up so these classes compile without those warnings. Behaviour must stay exactly the same.

In IndicesEditorTab a lot of expressions are cast to the type they already have. The constructor takes a TableMultiPageEditor and then casts it back to TableMultiPageEditor. The loop that builds UIIndex nodes reads elements of a Key[] and casts each one to Key. It casts name to String before adding it to indexName and before passing it to the UIIndex constructor. It casts index to UIIndex when adding it to uiKeyList, when passing it as a segment's parent, and when calling getColumnSegment and getChildren. Items taken from a TreeItem[] or from getItem are cast to TreeItem. getSelectedColumn is cast to UIIndex, and the result of key.getSegments() is cast to Segments before removeSegment is called.

The cause is simple: the declared types already match. The casts are probably left over from a time when some of these accessors returned Object or raw types. Today they only produce unnecessary-cast warnings. The same pattern shows up in IndicesTableTree with UIIndex.orderArr, in ParametersTab with getAttributeValue(0), and in TestTableWizard, which casts vector.get(i) to String[] twice.

The fix is to delete each redundant cast and change nothing else. I could instead turn the warning off for the project or add suppression annotations, but that would hide real problems later and leave the clutter in place. Where a cast is needed, I keep it. key = (Key)parent.getContent() stays, and so does (Key)col.getContent() in IndicesTableTree, because getContent probably returns a general type. In TestTableWizard the vector looks raw, so I remove only the second String[] cast and keep one. The raw List cols from getAllowedColsList is left alone too, since that is a separate generics question.

The edge cases are about making sure each removal really is a no-op. Removing a cast only works if the static type of the expression already equals the target. The compiler enforces that, so a wrong removal fails to compile rather than changing behaviour. A cast to the same static type never fails at runtime, so no exception path goes away. Overload resolution also needs a check. The UIIndex constructor and indexName.add now receive the same static types as before, so they bind to the same methods. I still need to look at getSelectedColumn on IndicesTableTree and at getAttributeValue on the ParametersTab node class, and confirm they really return UIIndex and String. If either returns Object, that cast has to stay.

Other files in the project probably have the same pattern. Those are not part of this pass, which only touches IndicesEditorTab, IndicesTableTree, ParametersTab and TestTableWizard. I should not change anything else there, including comments, the node-type convention of 0 for keys and 1 for segments, or the identity match on TreeItem data.

Since behaviour does not change, a test only needs to show that nothing moved. The project should build cleanly with the unnecessary-cast warnings gone for these classes. Loading a table whose keys have segments should still produce the same tree of UIIndex nodes, with children and columnSegment entries filled in. Deleting a segment should still remove it from the Key's Segments at the right position. After loading, an empty selection should still select the first tree item.